The chat holders in the customer-service module convert dp to px through a mix of helpers with differing names: DensityUtil in some places, DisplayUtils in others. We want all of them going through one consistently named density helper, so that callers agree and the duplication stops causing confusion.

Today H5Holder builds its CornerTransform with DensityUtil.dip2px(itemView.context, 6f). ManyHolder and JoinHolder do the same. TextIconHolderAdapter instead calls DisplayUtils.dip2px for its RoundedCornerTransform. UserHolder also leans on singular-named helpers, PicUrlUtil and UserInfoUtil. The utility layer is being consolidated under plural or helper names, with DensityUtils as the single dp converter. So every caller has to point at DensityUtils, or the build breaks once the old class is gone.

In H5Holder the change is just the import and the one call site. The 6f radius, the context argument and setNeedCorner(true, true, true, true) all stay as they are. I'm keeping the dip2px signature rather than adding an extension function, because that keeps the edit mechanical across every holder. The remaining DensityUtil and DisplayUtils references elsewhere in the project still need a look. A test should check that DensityUtils.dip2px gives the same pixel value as before at several densities, so the corner radii don't shift.